In FlutterBaseActivity, the local variable in requestSettingsUrl is named settingsResetReq, but the request only fetches a settings help URL and resets nothing. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

requestSettingsUrl creates a SettingsItemUrlReq with settingsUrlCallback and the activity. It sets the setting id, which per the doc comment decides which help URL the server returns (the feedback page uses 9). It then submits the request to RequestExecutor. The local is called settingsResetReq. That name probably came from a reset request elsewhere, and it misleads anyone reading the flow, because nothing here resets settings. I will rename it to settingsItemUrlReq, which matches its type and purpose. I am not changing the type, the callback or the submission.

This belongs to a wider cleanup of unclear local names: chooser in BindAccountActivity, and specDialog and kickOutHandler in ShopActivity. The rename is confined to the method, so there is no effect on callers or other files. No new test is needed beyond confirming that the build passes and that the feedback help URL still loads for setting id 9.